The JSON Accept interceptor cannot be used as an OkHttp interceptor. Its method takes an internal chain type, reads unclearly named fields and calls one-letter builder methods. It does not satisfy the public Interceptor contract, so it cannot be added to a client. It should set the Accept: application/json header on every request through the normal public API.

Today the class declares `a(RealInterceptorChain)` in place of `intercept(Chain)`. It builds a new `Request.Builder` from an unclearly named field `chain.f`, then calls `b(...)`, `a()` and `chain.c(...)`. None of these match the public OkHttp surface. As written it probably does not compile against the public library, and it cannot be registered with `OkHttpClient.Builder.addInterceptor`. The new Retrofit client setup needs exactly that.

I'll implement `intercept(Chain)` and get the builder from `chain.request().newBuilder()`. That keeps the original URL, method, body and other headers. I'll use `header`, not `addHeader`, so any existing Accept value is replaced rather than duplicated, then `build()` and `chain.proceed`. This also removes the import of the internal `RealInterceptorChain`. A test should send a request through a client with this interceptor and check two things: exactly one Accept header with value application/json, and the other headers and the body arrive unchanged.